The loan origination error templates (order not approved, fraud denial) override the tag, message and illustration of TemplateErrorModel through getter methods. TemplateErrorModel is moving to Kotlin, where tag, message and layoutRes become properties, so these method overrides stop compiling. The two error classes need to provide the same strings and illustration through the base class's new property shape. The screens must look exactly the same.

Today both TemplateErrorOrderNotApproved-style classes inside LoanOriginationErrors override getTag(), getMessage() and getLayoutRes() as functions. Each one resolves a string resource through context, or returns the R.attr.ids_illustration_hero_feedbackErrorCashIn_onLight attribute. That only works while the parent exposes Java-style getters. Once TemplateErrorModel declares open val tag, message and layoutRes, Kotlin treats those names as properties. A subclass can no longer override them with functions of the same JVM name, so I have to switch to override val with custom getters.

I keep get() = context.getString(...) rather than initializing each val once at construction. That keeps the lookup lazy on every access, as the old methods did. A val initialized once in the subclass body would not touch context during superclass construction either, since it runs only after the subclass's override val context is assigned. The constructor call to TemplateErrorModel with the null, null arguments stays as it is. Other subclasses of TemplateErrorModel across the project probably need the same conversion, and Java callers of getTag() still work through the generated getters, but that needs checking. A test should construct each error with a context and assert that tag, message and layoutRes return the expected resources.